The FacebookFriendsViewModel cannot be created through Hilt's ViewModel factory. Its binds module declares no ViewModel binding, and its key module sits in the singleton component, not the activity-retained one. The screen should get its ViewModel injected like the other Hilt ViewModels.

Today FacebookFriendsViewModel_HiltModules has an empty abstract BindsModule, so nothing places FacebookFriendsViewModel into the multibound ViewModel map that Hilt's factory reads. Its KeyModule is installed in SingletonComponent. The key set that tells the factory which ViewModels are Hilt-managed is expected at activity-retained scope, so the key is probably not visible where the factory looks. Either problem alone would break injection for this screen.

The fix is to add an abstract @Binds method to BindsModule. It maps FacebookFriendsViewModel to ViewModel with @IntoMap, @HiltViewModelMap and a @StringKey set to the class's fully qualified name. The key has to match the string KeyModule provides exactly. KeyModule then moves to ActivityRetainedComponent. BindsModule's own install component probably already targets ViewModelComponent, but I should confirm that. A similar repair applies to the sibling modules (coupons, change language, change password, warning, wiki titles, live support, chat bot, campus list, other), though for live support, chat bot, campus list and other BindsModule also moves from ActivityRetainedComponent to ViewModelComponent. A test should check that the activity or fragment receives a FacebookFriendsViewModel instance from the default factory.